Asking for location permission before a Bluetooth scan on the home screen does not work. The permission request uses a request code outside the range Android accepts, so the scan never continues after the user grants access. The shared-user list also loses entries when it refreshes. The scan should start right after permission is granted, and the list should keep every entry it is meant to show.

The location permission request for Bluetooth scanning uses mPosit = 2018831 as its requestCode. The result handler matches the same value as a hard-coded literal. Android only accepts request codes in the lower 16 bits, so this value is too large. Depending on the host, the request either throws or its result never comes back with a code the handler recognises, and the branch that checks checkGPSIsOpen() and builds BluetoothScanAndRegister never runs. I am changing the constant to 2018, which fits the range. I am also making the handler's case use mPosit instead of repeating the literal, so the two cannot drift apart again. Since mPosit is a private final int set to a literal, it should work as a switch label, but that needs confirming at compile time. 2018 must not clash with any other request code this delegate handles, which I still need to check.

In the shared-user refresh, shareUserInfos.clear() runs right before addAll(users). It probably wipes entries that the same method or an earlier step has already put in the list. I am dropping that clear(). I still need to check where the list gets reset, so that repeated refreshes do not show duplicate entries. A test should show two things: granting permission leads to a scan, and one refresh leaves the expected list contents with nothing duplicated.